The corporate new-meeting screen and the state DCR new-entry screen each carry their own copy of the same meeting-form behaviour: choosing a unit, customer and contact persons, checking the form before a save, picking the meeting and follow-up dates, adding participants as removable tags, speech input for remarks, the progress dialog, and the handling of the save response. When one copy gets a fix, the other does not. The two forms should share one implementation of this common behaviour, and what users see on either screen should stay exactly as it is today.

Right now CorporateNewMeetingActivity extends BaseActivity and holds its own loginInfo, editData, ProgressDialog, arrUnit, arrObjective, arrParticipants, contactIds, customerType, clientId, agencyId and the two meeting-date strings. It also has its own CALL_STATUS_IDS table, its own REQUEST_MEETING_DATE and REQUEST_NEW_MEETING_DATE codes, customerId(), selectedUnit(), participantSpinner(), removableTags(), a private SimpleSelection listener and show/dismissProgressDialog. NewEntryActivity in new_entry keeps the same fields and the same call-status table. The validation toasts (select unit, client or agency, contact person, objective) are written out inline, and in the corporate form the customer check appears three times. The click cases for the drawer, cancel, both dates, help-needed, speech and submit, and the onActivityResult branches for speech and dates, are the same logic in both forms.

I will put all of this into an abstract MeetingFormActivity in new_entry that extends BaseActivity, and make both forms extend it. I prefer that to a static helper in MeetingForm because most of the shared code reads and writes per-screen state: contactIds, clientId or agencyId, meetingDate. Passing all of that into static methods would make every call noisier. Views stay in the subclasses, since the ButterKnife bindings live there. The base methods therefore take the spinner, text view or checkbox as parameters. Examples are selectedUnit(spnUnit), objectiveChosen(spnObjective), onFormClick(view, txtMeetingDate, cbHelpNeeded, REQUEST_SPEECH) and onDatePicked(requestCode, data, txtMeetingDate, txtNewMeetingDate).

The request codes need care. Both forms use 0 and 1 for the dates, so those move into the base. The speech code differs: the corporate form uses 2, while the state form uses 4 because it also needs 2 and 3 for proposal and presentation files. So each subclass keeps its own speech code and passes it in. Package access also matters. SimpleSelection's onSelected was package-private, and the corporate form lives in new_meeting_corp, so an anonymous subclass there could not override a package-private method declared in new_entry. It has to become protected. The same goes for submit(), which becomes a protected override. The base's shared submit click probably calls it once the network check passes.

There are two ways of reading the unit. Validation should toast when no unit is selected, so I use a chosenUnit variant for that. addAgency, though, quietly falls back to loginInfo.getUNIT() when none is selected, so it keeps the silent selectedUnit. The customer check is customerChosen(), and the contact-person check is contactsChosen(). Each of them toasts and returns a boolean. That lets submit short-circuit in the same order as today: unit, then customer, then contacts, then objective.

Other things change along with this. Unit loading with preselection moves into a loadUnits(spinner, progressBar, unitId) helper. The save callback becomes onSaved: dismiss the dialog, toast the response message, and finish only when the body is non-null. The corporate switch keeps its own cases for the new start time, picking and adding customers, and contact persons. Everything else goes to a default branch that forwards to onFormClick. onActivityResult still returns early when data is null, then sends the result either to appendSpeech or to onDatePicked. The now-unused imports go, and NewEntryActivity gets the same treatment.

Tests should confirm that nothing the user can see changes. Selecting a call status shows the follow-up block for "7" and the escalate block for "3". Submit stops at the first missing piece, with the same toast. A picked meeting date and a picked new-meeting date each fill the right field and store the API-format value. The new-meeting picker still gets the meeting date as its lower bound. Speech text is appended with one space only when remarks are already present. Participant tags can't be added twice and can be removed. A successful save toasts the message and closes the screen.